The task files screen in the detail view is unreliable in several ways. Each time the selected task changes, another file loader starts and the older ones keep running, so stale results can overwrite the current list. The same pile-up happens with the access check when it is called again. Files without a group get the wrong creator and date. The file count reported to the tab can be off by one load. When a task ends up with no files, the old list stays visible. Opening a file with no app that can view it crashes the app. Deleting a file is tied to the wrong lifecycle. All of these should behave correctly.

Right now `checkAccess` calls `lifecycleScope.launch` with a `repeatOnLifecycle(STARTED)` collector inside, and it keeps no handle. Calling it again adds a second collector next to the first. The files observer in the view setup has the same problem, and it is worse there. Every non-null emission from `selectedTaskModelLiveData` that arrives while the network is connected launches a new coroutine on the fragment's `lifecycleScope` that repeats on the view lifecycle. Earlier collectors are never cancelled, so when several tasks are selected one after another, several collectors race to submit lists and report counts. I'll keep a `Job` for each, `filesJob` and `checkAccessJob`, and cancel the old one before launching the new one. I could move everything to `viewLifecycleOwner.lifecycleScope`, but that does not stop repeat emissions inside one view lifetime from stacking up. Cancel-and-replace handles both cases. For the files path I'll also call `removeObservers(viewLifecycleOwner)` before observing, so a second run of this setup does not attach a duplicate observer.

Inside the grouping loop, the code finds the group's first file by comparing `file.groupId == groupId.orDefault()`. The comment already admits the problem. For the null-keyed group this matches files whose id equals the default, not the null-keyed files, so ungrouped files get no creator, description or date, or they get the wrong ones. Comparing against `groupId` directly fixes this, because the grouping key and `file.groupId` are the same kind of value.

The count is summed from `fileAdapter?.currentList`. `submitList` can apply the new list asynchronously, so the callback may get the previous list's total. I'll sum from `outputList`, the list I just built and submitted. That is deterministic.

In the empty branch, only the banner is shown and the adapter keeps its old contents. So moving from a task with files to one without leaves the old rows behind the banner. I'll attach the adapter and submit the empty `outputList` there too, which also makes the count correctly zero.

`startActivity` for `ACTION_VIEW` throws `ActivityNotFoundException` when no app handles the mime type. That happens in both branches, the content-URI path and the below-23 `Uri.fromFile` path. I'll wrap both calls and show `str_there_is_a_problem` through `showResponseError`, instead of letting the app crash. I'm not trying `resolveActivity` first, because it needs package-visibility queries on newer APIs, and catching the exception is simpler and enough here.

`removeFile` runs a one-shot delete inside `repeatOnLifecycle(STARTED)`. A lifecycle bounce would run that block again, which could send the delete a second time, and it also runs on the fragment scope while touching view state. I'll launch it on `viewLifecycleOwner.lifecycleScope` and run the body once. Edge cases to check: `removeFile` is reached from menu clicks, so the view lifecycle should exist when it runs. The cancelled `filesJob` must not leave the loading state visible, and a later emission re-shows it anyway, so that should be fine. Tests should pin down several things:
- switching tasks quickly gives exactly one active collector, and the final list belongs to the last task;
- null-group files carry their own creator;
- the reported count equals the sum of the submitted groups, including zero for an empty task, which also clears the list;
- opening an unsupported mime type shows the error instead of crashing;
- a delete fires exactly once.